Two spots in PayMainActivity are cluttered. The order amount is declared as zero and then reassigned at once, and the alipay check stores its result in an oddly named boolean that is used only once. Tidy both spots so they read cleanly. Behavior must not change.

In the layout setup, `money` is declared as 0 and then immediately overwritten with `AgentApp.mPayOrder.money`. This sits inside a guard that already checks `mPayOrder` is non-null, so the zero is never observed. Declaring and initializing in one statement says the same thing with less noise. The cents formatting that follows, which prints whole yuan without decimals and otherwise prints two decimal places, reads `money` unchanged. In the `yaya_alipay` branch, `ISutils` holds the result of `Utils.isExistMsp(mContext)` and is read exactly once, and its name is unclear. Calling the method directly inside the `if` keeps a single evaluation in the same order.

I'm choosing not to rename the variable to something descriptive. Inlining removes the confusion entirely, and the existing comment already explains what false means. Nothing else needs to change. For a check, the amount text and the loading-bar path should behave as before, for example 3000 still shows "30" and 1050 still shows "10.50".